When a stepped 3D line chart draws its data in reverse order, null handling goes wrong. Points that are null get drawn, and points that are fine get dropped or replaced by pseudo values. Polygons break at the wrong places, and each step's end X comes from the wrong neighbour. With normal order the chart looks correct. With inverted data, the null checks, the pseudo-value substitution and the step extent should follow the same entry whose coordinates are being drawn. Then reversed charts would show gaps, substitutions and step widths that match the data.

In the point loop of SteppedLine3DStrategy, the coordinates come from styleX: getX(styleX), getY(styleX) and getZ(styleX). The pseudo values are also read with getValueAt(..., styleX). The null tests are different. They call containsNulls for KEY, VALUE and EXTENT, and isValueNull, with the loop counter i. The same is true in the branch that decides whether to call formNewPolygon when showNullValues is set. So the code asks whether entry i is null but places the coordinates of entry styleX. When styleX equals i this is harmless. When dataInverted is set, styleX probably walks the data from the other end, and then the two disagree. A null entry can slip through to placement, a valid entry can be skipped or given pseudo values, and polygons split at the wrong points.

The look-ahead for the step's end X has the same mismatch. It reads the following entry as i + 1. In inverted order, the entry that comes next in drawing order is styleX - 1, not i + 1. My fix is to take the neighbour relative to styleX, moving by -1 when dataInverted and by +1 otherwise. The guard i != dataCount - 1 stays in loop-counter terms. That still means "not the last point drawn", so styleX ± 1 stays within range as long as styleX covers the full index range. I should confirm how styleX is computed earlier in the loop.

I could instead change the meaning of i, or add a helper that maps indices. But the coordinate getters already take styleX. The smallest consistent fix is to make every data lookup in the loop use styleX, and keep i only for counting. I am not changing what the branches do, only which entry they inspect. The parent Line3DStrategy, and any sibling strategies, probably have similar loops. They need a look for the same mix of i and styleX, but that is outside this change.

A test should build a small series with a null in KEY, VALUE or EXTENT at an asymmetric position, then render it with dataInverted on and off. In both cases the same data entry should be dropped or substituted. With showNullValues set, polygons should break at that entry. The end X of each step should match the next entry in drawing order. A case with a null next to the last drawn point would check the end-X rule and its bounds.